The long-press options panel for videos only closes itself when its screen is destroyed the first time it is shown. If the same panel is dismissed and shown again, and the screen then goes away (for example on rotation), the panel stays open and its "is showing" flag stays true. A panel that is built but never shown also stays tied to the screen until the screen dies. The panel should close with its screen every time it is shown, and stay untied while it is not showing.

Right now OptionsDialogV2 adds a LifecycleEventObserver to the activity's lifecycle in its init block, so this happens once per instance and at construction, not at show time. The dismiss listener set in onCreate clears OptionsDialogV2.isShowing and removes that observer. A second show() of the same instance therefore has no observer at all, and if the activity is destroyed then, nothing dismisses the panel and isShowing stays true. In the other direction, a panel that is constructed but never shown keeps its observer until ON_DESTROY, and that observer calls dismiss() without checking whether the dialog is showing.

DialogUtils.show already does the right thing for other dialogs. It registers after the dialog is shown, checks isShowing before dismissing, and releases the observer when the dialog's decor view detaches from its window. I am pulling that body out into a public DialogUtils.closeWithScreen(dialog), keeping DialogUtils.show calling it, and having OptionsDialogV2.show() call it after super.show() and after setting the flag. Routing the panel through DialogUtils.show instead would change how callers open it, so I am not doing that. With this, the init block, the lifecycle imports and the observer removal in the dismiss listener all go away. The listener then only resets isShowing.

closeWithScreen takes the activity from dialog.getContext() through activityOf rather than from the constructor argument. The bottom sheet's context is probably a themed wrapper, so I need to confirm that activityOf unwraps it. If the context is not a LifecycleOwner, or the dialog did not actually come up, the helper does nothing.

A test should show, dismiss and reshow one panel, destroy the activity, and expect the panel dismissed with isShowing false. It should also check that a panel that is never shown registers nothing, and that the observer is removed once the window goes away.